The callbacks that the unpack and check actions pass to the loading imitation have vague names: ProgressCallback, ActionCallback and IndexCallback. You cannot tell which task or which view update each one drives. Each should be named for its task and role so the click handler reads clearly.

In ModClickListener, the unpack branch passes ProgressCallback(presenter) and ActionCallback(presenter) to LoadingManager.imitateLoading. The check branch passes IndexCallback(presenter) and RandomizedAction(presenter). ActionCallback only calls showCheckStatus when unpack finishes. The comments say check progress goes through showOpenProgress, which an "index" name hides. The classes also keep the presenter in a field called holder, which adds to the confusion. I want this to be a pure rename with no change in behaviour. The unpack completion callback keeps calling showCheckStatus, and RandomizedAction keeps its roughly one-in-three navigateToRating followed by showOpenStatus every time.

I could fold both progress callbacks into one class that takes a view method. That would break the one-class-per-role pattern RandomizedAction already follows, so I keep separate classes named after their task and role, and rename holder to presenter throughout. Other references to the old class names probably exist and still need a look. A test should pin down the wiring: unpack progress reaches showUnpackProgress, unpack completion reaches showCheckStatus, and check progress reaches showOpenProgress.